The support ticket list adapter is hard to read. Each ticket is held in a variable called `user`, the list passed to `insertData` is called `users`, and a leftover local called `rand` holds the list size. The binding code also has a cast that is not needed, boolean flags compared against `true` and `false`, and a view declared on one line and assigned on the next. Please tidy this up so the adapter reads clearly, in line with the other list adapters getting the same cleanup. What the list shows and how it behaves must not change.

Right now `insertData` stores the incoming `List<Message>` in `itemList` and reads its size into a local `rand` that nothing uses. `onCreateViewHolder` declares a final `view` and inflates `ticket_item` into it on the next line. `onBindViewHolder` gets a `Message` called `user` and casts it to `Message`. If it is not null, it fills in the message as HTML, plus the name, date, title and type. It picks the red bubble when the type equals "خصوصی", picks the avatar or `G.USER_AVATAR_DEFAULT`, and toggles `linRemove`, `linReplay` and `linBtns` from the `remove` and `answer` flags. It then wires the remove and reply clicks to `Support.showRemoveConfirm` and `SupportActivity.supportId`.

Nothing here is broken. The problem is the naming. These are support tickets, not users, so `user` and `users` mislead anyone reading the code. The name `rand` suggests randomness where there is none. I'll rename the parameter to `items`, the bound element to `ticket`, and the size local to `s`. I'll drop the `(Message)` cast, which is probably redundant because `insertData` assigns a `List<Message>` straight into `itemList`; I need to confirm how the field is declared. I'll also fold the view declaration into a single initialised line.

I could delete the unused size local outright. For now I'll keep the call and only rename it, so this stays a mechanical naming pass and matches what I'm doing in `AdapterSupportAnswers`, `AdapterPakageList` and `AdapterSpaceList`. Whether to remove it can be decided separately.

The boolean conditions become `ticket.remove`, `ticket.answer` and `!ticket.answer && !ticket.remove`. If these fields are primitive booleans, the results are identical. If they are wrapper types, the old `== true` form unboxed them too, so the behaviour is the same either way. The buttons container is still hidden only when both flags are false. The click listeners capture `ticket` in place of `user`. It is still declared final, so the anonymous classes compile as before and pass the same id and title. I'm not changing the string comparison on `type`, the avatar length check or the layout resource, so any input that worked before gives the same result now. The same renaming runs through the answers, comment, package and space adapters, so the naming matches across the codebase.

A test should pin down that the output is unchanged. Bind a ticket whose type is "خصوصی" and check it gets the red bubble; any other type should get the normal one. Cover all four combinations of `remove` and `answer` and check the visibility of `linRemove`, `linReplay` and `linBtns`. Bind one ticket with an empty avatar, which should fall back to the default URL, and one with a set avatar. Finally, check that tapping reply passes that ticket's id and title, and tapping remove passes its id.